The two-finger span vector class is called `zi0`, and its angle helper is called `a`. Neither name says what the thing is, so the rotate/scale gesture code is hard to read. Give the vector type and its angle method descriptive names without changing any behaviour.

In `xi0`, `span` builds a vector from pointer 0 to pointer 1 of a `MotionEvent`. `c()` returns that vector for the current event, and `g()` divides the current span length by the previous one, falling back to 1 when the previous length is zero. The type behind all of this is `zi0`, a `PointF` subclass. Its static `a` returns the angle in degrees between two vectors. `RotateScaleTouchListener` uses it to compute `deltaAngle`. The class's own doc comment already calls it a 2D vector, so I am renaming it `Vector2D` and renaming `a` to `getAngle`.

This is a pure rename, so nothing about what `span`, `g()` or the angle calculation compute is changing. In `xi0`, the return types of `c()` and `span` and the local in `g()` need updating. In `ScaleRotateGestureListener`, the `prevVector` field, its constructor and the `deltaAngle` call need updating too. Other references to `zi0` probably exist, so I will search the project for them. A compile check is the main test. A small unit test could also confirm that `getAngle` still gives the same signed degree values, for example a quarter turn.